The fragment code is full of redundant casts on findViewById and getParcelable results. Lint flags them, and they make the view setup noisy. I want MainFragment and the other fragments tidied so they read cleanly, with no change in behaviour.

In MainFragment the view lookups are cast by hand. imageView gets an (ImageView) cast, and the done and title TextViews in setToolBar get (TextView) casts. The argument read is cast to (Uri) before it is stored in both uri and Utils.uri. findViewById is generic and infers its type from the assignment target, so those casts do nothing. getParcelable also infers from the assignment target, because the uri fields are typed. Dropping the casts is a pure cleanup. The calls, the shared Utils.uri assignment and the loadImage call all stay as they are.

I am applying the same cleanup across CropFragment, RotateFragment and ResultFragment so the codebase is consistent. Not every lookup needs changing: leftIcon and toolbar in MainFragment already have no cast. One edge case is getParcelable passed straight into setImageUriAsync. That still compiles because inference comes from the parameter type, though it probably deserves a quick compile check. No behaviour changes, so I need a clean build, not a new test.